The custom-query calendar on the playback screen misbehaves in several ways. If a day's recording query fails, the loading indicator never stops and the empty view never appears. If a day first comes back empty and a later query finds recordings, the empty view stays over the list. Changing month twice before the first answer arrives leaves a loading dialog that nothing dismisses. A month answer that arrives after the user leaves the screen can crash the app. Each failure, reply and month change should leave the screen in a clean, consistent state.

Each month change in onMonthChange creates a new NormalDialog, stores it in loading and shows it. Only a query callback dismisses it, and only the dialog in the field at that moment. So a second month change before the first reply overwrites the reference, and the first dialog stays open with no way to reach it. The fix is to call dismissLoading() before creating the new dialog. An earlier dialog is then closed as soon as it is replaced. I also update the comment on the "camera absent or not connecting" path, because a month change now dismisses any leftover dialog too.

The month-query callbacks post their work with getActivity().runOnUiThread. A reply that lands after the fragment has detached gets a null activity and throws. I route these posts, including the lambda that rebuilds dayArrayList, through mHandler. That runs them on the same thread without touching the activity. It fixes the crash, but it does not by itself prove the late work is dropped. I still need to check that mHandler's queue is cleared when the view is destroyed, or that TuyaCustomQueryTask checks whether the fragment is still attached.

On the day side, the onFailure of queryRecordTimeSliceByDay only logs. As a result the loading view never hides and the empty view never shows. I make it send MessageUtil.getMessage(2046, 1) through mHandler. This probably reaches the handler's existing day-result branch, which stops loading and shows widget_empty when TimePieceList is empty. I should confirm how that branch reads the 1 and that the list is empty on failure. In the same result handling, the non-empty case calls notifyDataSetChanged but leaves widget_empty as it was. So a VISIBLE left over from an earlier empty or failed day covers the new list. I set it to GONE there, so both outcomes set its visibility explicitly.

A Robolectric test should pin this down. It takes the camera offline, clicks today, and expects widget_loading GONE and widget_empty VISIBLE. It then brings the camera back online, clicks today again, and expects one TimePieceList entry with widget_empty GONE. It taps next month twice before idling and expects both the first and the latest dialogs to be closed. Finally, it leaves the screen before a month answer arrives and expects nothing to crash.